The code carries redundant noise that IDE inspections keep flagging: explicit casts on findViewById results, a static method called through a throwaway instance, needless local copies, and a stray semicolon. The code should read cleanly and behave exactly as before, so real warnings stop getting lost among these.

In the Bluetooth device adapter, both getView and getDropDownView cast the result of v.findViewById(R.id.display_text) to TextView. That cast is redundant, because findViewById is generic and the compiler infers the type from the assignment target, so I can simply drop it. The type check still happens at runtime at the same point, so a layout whose display_text is not a TextView fails exactly as it does now. The null check on thisBTdevice and the inflate fallback stay untouched.

The same cleanup should go through the other places that carry these warnings. That covers the ListView cast in Payment and calling BlueToothHandler.getPairedDevices statically in GenericPrinter. In PrincipalMenu, the spinner loops can use the existing adapters instead of re-reading and casting them, and the redundant index variables can go. None of this should change behaviour. A test only needs to confirm that the spinner and drop-down rows still show each device's name.